Tapping a stored notebook in the list opens the handwritten editor twice, because a value dispatched for the first time reaches every observer two times. The second editor's pause then saves its empty canvas over the page and wipes the notebook. Each dispatched value should be delivered exactly once.

When the dispatcher sees a value it has not seen before, it creates a new `MutableLiveDataCompact` that already holds the object. It then has every registered owner observe that live data, and that observing probably already hands the value to each observer. After that, the code falls through to the shared path. There it searches `liveDataList` by `identityHashCode`, finds the entry it just added, and sets the value again. So a new value is dispatched twice, and an observer that opens the editor creates two `HandwrittenNoteEditorFragment`s.

One alternative is to create the live data empty and let the shared set path do the delivery. That fails because the identity search matches on `getValue()`, so an empty entry would never be found. Returning right after the add is simpler. Values seen before still take the search-and-set path as they do now. The test should count the editor fragments created after one tap and expect exactly one.